The dbService executeProc method, which runs a stored procedure from an XML parameter string and returns its output parameters as XML, should return those outputs correctly. Today it goes through a different procedure helper than the one that parses the parameters. It should use a single helper for both.

Right now executeProc builds a procBean and hands it parameters produced by a throwaway storedProcBean's xmlToSqlParams. It then converts whatever procBean.executeProc() returns into XML with pub.sqlParamToXml, and closes the bean in a finally block. So parsing happens in one class and execution in another. That is probably why the returned output parameters are unreliable or mismatched. I'd rather keep the whole round trip in storedProcBean: parse with the same instance, run executeProc_New, then read getReturnParams and serialize that.

I'm dropping the finally with closeProc, since that belonged to procBean. I still need to check whether storedProcBean releases its connection and statement inside executeProc_New. If it doesn't, something else has to close them. The error path keeps returning the "执行存储过程出错:" prefix plus the message. A test should call a procedure that has output parameters and check that the returned XML contains their values. It should also check that a bad procedure name still produces the error string.